The product screen and the order-processing screen build a brand-new Volley request queue every time they send a request to the orders web service. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated lookups waste resources. Both screens should send their requests through one queue shared across the app, with no visible change in behaviour.

Right now the request method in ProductActivity calls Volley.newRequestQueue(mContext) on each invocation, builds a JsonObjectRequest posting to the tpController.m2m endpoint under the URL_GP_WS preference, and adds it to that fresh queue. ProcessOrderActivity's method does the same. Volley.newRequestQueue starts a new queue with its own dispatcher threads, and these queues are never stopped, so every search or order submission leaves more threads behind. I route both through MySingleton.getInstance(mContext).addToRequestQueue(request), so the app keeps one queue. I prefer that over holding a queue field in each activity, because that would still create one queue per activity instance and need stop() calls in lifecycle methods. The singleton should hold the application context rather than the activity passed in, and I still need to check that.

The request itself stays the same: same URL, the same JSONObject built from params, the same response and error lambdas, and the progress dialog handling. Only the local queue variable and the Volley import go. In ProcessOrderActivity the RequestQueue import is dropped. In ProductActivity that import stays, so I need to check whether anything else in the file still uses it. A test should confirm that several successive requests from either screen use the same queue instance, and that success and error callbacks still hide the dialog and show alerts as before.